The number grid adapter's getView is hard to read. The recycled view parameter is named "inflate". There is a stray getLayoutInflater() call whose result is thrown away, and the label is built with a needless StringBuilder. Clean it up so it reads plainly without changing what the grid shows.

Today getView takes its convertView as a parameter called "inflate" and reuses that name for the inflated cell. Before inflating item_grid_num it calls this.activity.getLayoutInflater() and discards the result. Inflation then goes through LayoutInflater.from(this.activity), so the extra call does nothing useful. The label wraps String.valueOf(position + 1) in a StringBuilder only to call toString(). I'll rename the parameter to view, drop the discarded call and pass String.valueOf(position + 1) straight to setText. The same kind of tidy-up applies elsewhere: descriptive handler parameter names and plain string concatenation in the download handlers.

Behaviour must stay the same. Labels stay 1-based, so position 0 still shows "1". A null view still inflates a new cell and a non-null one is reused. The checked state is still set on both branches from activity.answered[position], so a recycled cell never keeps another number's state. A test should check the label for a few positions and the checked state after recycling a view between an answered and an unanswered position.